The crash-reporting integration always runs once the game starts. It initializes Bugly, and it forwards caught exceptions, user IDs, scene tags and log lines to it, even when a build or channel should not use Bugly at all. There needs to be a way to switch Bugly off from configuration. When it is off, none of these calls should touch the SDK and nothing should be scheduled on the UI thread.

Today the init path calls readConfig() so that mAppId and mPlatformType are set. It then posts the CrashReport setup to the UI thread without any condition. reportCatchedException, setCrashUserId and setCrashSceneTag do the same, each posting a Runnable that calls CrashReport. log() branches on the type letter and has no gate either. I'll guard each entry point with an early return on getBuglyEnable(). In init, the check has to come after readConfig(), because the flag probably comes from the same config. Disabling only the initialization isn't enough, because the other methods would still call into an SDK that was never set up. Gating everything inside the SDK would be heavier than skipping at the entry points.

An edge case is log(): a null type currently throws, but when Bugly is off it will now return before the type is ever read. I still need to check that getBuglyEnable() reads a value that readConfig() fills, and that other callers never reach these methods before init. A test should confirm that with the flag off, no CrashReport call or UI-thread post happens from any entry point, and that with it on, behaviour stays as before.